Several use-case test classes each carry their own copy of the logic that collects a flow, checks that it starts with IsLoading, and pulls out the Success data. The copies differ in strictness. We want one shared check that all of them use, so every use case is held to the same contract.

In WaitingRoomDetailsUseCaseTest, the details helper collects GetWaitingRoomDetailsUseCase(...)(77) with collectAll, asserts that the first emission is FetchDataStatus.IsLoading(), and casts the last one to Success. It never checks how many emissions come between. DashboardUseCasesTest already has a private success helper that also asserts exactly two emissions. The tests for tasks, appointment services and patient profiles each repeat the looser pattern, and the profile one uses single { it is Success }. I'll move the Dashboard version into the shared test utilities, next to collectAll and flags, and have every class call it rather than keep per-class variants.

The stricter two-emission check is the one to keep. An extra Error or a duplicate IsLoading between the first and last emission should fail these tests, not slip through. details stays a thin wrapper that stubs getWaitingRoomDetails and returns the data from success. The FetchDataStatus import goes away here, and the shared file gains that import plus assertEquals. The existing waiting-room assertions should still pass as they stand, which confirms the use case emits exactly IsLoading then Success.